The logout helper is bound to Compose: it only accepts `MutableState` holders for sharing, token, group, members, message and busy. The login and register helpers have the same coupling. So it can only be called from code that owns those exact state objects, and it is awkward to exercise outside the UI. I want it callable with plain values and update callbacks, in line with the other session helpers. The decision to stop sharing on the server should follow the stored sharing setting rather than a UI flag.

Today the function receives `MutableState` objects and writes to them directly. It also reads `sharing.value` to decide whether to stop the location service and end sharing on the server, which requires `currentToken` to be non-null and `currentGroupId` non-zero. The comment says local data is cleared only after both calls return. On failure it puts the error text, or the fixed fallback, into the message, and `busy` is reset in `finally`. Because it takes state holders, every caller has to hold that exact shape of state. The login and register helpers are moving to setter lambdas, so this one should match.

I am replacing each state parameter with a setter lambda and giving the function a name that reads better at the call site. Without the `sharing` state to read, the sharing check uses `preferences.getBoolean(KEY_SHARING, false)`. That is why `KEY_SHARING` has to become `internal` rather than `private`. The cost is that the check now trusts what was persisted, not what the screen shows. If the two ever drift apart, the server stop follows the stored value. A missing key counts as not sharing. Every call site probably needs updating to pass lambdas and to use the new name.

A test should pin down these cases:
- With the sharing preference true, a token and a non-zero group, the service is stopped and the server stop is attempted.
- With any of those missing, only the local reset happens.
- On success, preferences are cleared and the setters receive null, 0, false, an empty list and "Sessão encerrada.".
- On an exception, preferences stay intact, the message gets the error text or the fallback, and the token setter is not called.
- `setBusy(false)` runs on every path.